Firmware upgrades for the FVS336Gv2 currently run through the UTM model's upgrade handling, not the FVS336Gv2's own. Upgrades on this device should use the upgrade behaviour written for the FVS336Gv2, so that firmware uploads match what its web interface expects.

This class imports UD_Action_Common from the utm upgrade package. Every place that uses the simple name therefore builds the UTM upgrade action. The imports look copied from the UTM session, and the upgrade one was never pointed at the device's own package. Login also comes from the utm package through LG_Action_Common. I leave that alone, because I cannot tell from here whether the FVS336Gv2 has its own login action. That still needs a look.

The smallest fix is to import UD_Action_Common from the fvs336gv2.http.upgrade package. The class keeps the same simple name, so the code that uses it does not change, and this avoids writing fully qualified names into the method bodies. I need to confirm three things about that class. It must exist. Its upgrade signature must match the current call. It must work with a session opened by the utm login. Other device sessions have the same copy-paste mix-up, so their imports change alongside this one. A test should check that an upgrade on this device builds the fvs336gv2 upgrade action, not the utm one.